Several names in the MBook code mislead readers. The field holding the AppUtils helper is called `glfu`. The passage-sharing form is called MainCanvas, even though the search canvas kept its own file. `finalexit` and PopupView's `getWidth2` are unclear too. Rename them all to say what they are, so people can follow the code and tests without guessing.

In MBook, the public field `glfu` holds the AppUtils instance built in `startApp`. Callers reach it as `book.glfu` for image loading in PopupView, for text conversion in the upload form, and in PassageTest. The form that posts a picked passage is the class MainCanvas. Its own doc comment has to explain that callers call it MainCanvas while the search canvas kept that file under another name, which shows how confusing the name is. `finalexit` only saves settings and closes the store before the MIDlet is destroyed. `getWidth2` just returns the popup width. I'll rename `glfu` to `utils`, MainCanvas to PassageForm, `finalexit` to `saveAndExit` and `getWidth2` to `getWidth`, and cut the apologetic comment.

This is a pure rename, so behaviour must not change. Screen id 10 still maps to the passage form in `screenId` and in PopupView's repaint switch. I need to update every reference: DataLoadThread, PageTask, PopupView and the tests. I also need to check the callers of `finalexit` and `getWidth2` that I haven't opened yet. PassageTest should still pass after it waits for PassageForm and reads `book.utils`.